On the speeding records list, rows in edit mode can only be selected or deselected with a long press, and a normal tap does nothing. Users expect a tap to toggle a row's selection, as other list screens in the app should also behave.

Right now the listener in SpeedingActivity.initListener leaves onItemClick empty. All the work sits in onItemLongClick: it returns early when editMode is false and otherwise toggles the entity's check state. I want that exact body to run from onItemClick, and onItemLongClick to become empty. I won't make both callbacks toggle. A long press can also produce a tap, so one gesture could flip the state twice, and a tap-only rule is simpler to explain. The editMode guard stays as it is, so outside edit mode a tap still does nothing. I'll reword the comment to say tap instead of long press.

The same swap is needed on the sibling screens: Drive, Offline, AlarmStatistical, Ignition, GroupVehicle, SelectDateDialog, and MallGoodsList, where a tap should open the detail screen. ElectricityActivity goes the other way, moving its toggle into onItemLongClick. That suggests the adapter's dispatch of the two callbacks probably changes too, and I still need to check it. A test should pin three things: in edit mode a tap flips isCheck and updates the checked selection; a long press leaves it unchanged; outside edit mode a tap changes nothing.